The download list page is still written against an older download task type, while the view model now exposes the app's own download tasks as `songs` and renames its editing, selection and selected-ids members. The page no longer fits its caller. It should accept those tasks and show each one's file name and a correctly scaled progress bar. Playing, adding to a list, downloading and multi-select on the page must still receive real song objects for each task. The indicator text colour and the menu offset should keep working with the current theme and dimension types.

Today `DownLoadPage` takes a `List<DownloadTask>` from the `download` package, and `downloadItem` reads `task.name` and passes `task.progress` straight to `LinearProgressIndicator`. The comment there assumes progress is already in the 0..1 range. The caller reaches `mSongInfo` on each task to play, add or download a song. The view model now hands out `songs` of `AbstractDownloadTask` and uses `isEditing`, `selectedIdsFlow`, `isAllSelected`, `isSelectionMode` and `songItemSelected`, so both sides need to move to the new task type together.

The new task type differs in several ways. The display name comes from `fileName()` rather than a `name` property. Progress counts ten-thousandths, so I divide by 10000f before it reaches the indicator, which keeps a finished task at 1.0 instead of far past the end. I'll also replace the comment, because the old one describes the wrong scale. The status text colour now comes from `AppColors.indicatorColor()` instead of `Color.e()`, whose meaning is unclear, so it follows the app theme. The dropdown offset becomes `itemWidth * 0.7272727272727273f` instead of wrapping a product in `.dp`. That form only compiles if `itemWidth` is a `Dp`, so I still need to check its declared type to be sure the offset is unchanged.

The caller needs a `SongInfo` for each task. I could add a song-info list to the view model or pass song objects alongside the tasks, but that means keeping two parallel lists in step with index-based selection. Instead I'll add an internal extension property `info` on `AbstractDownloadTask`, next to the composable, and the caller will import it. It casts the task to `DownloadSongTask`, takes its `songInfo`, and rebuilds the song through the `SongInfoFactory` held in `AppContainer` under `SongInfoFactory.SLOT`, using the song's `id` and `type`. Going through the factory probably gives the rest of the app a consistently built song rather than whatever the task stored. I still need to confirm that the factory's `build` returns a fully usable song for playback.

The cast is the main edge case. Any task in the list that is not a `DownloadSongTask` will throw when `info` is read. That includes every row on the select page, since it maps the whole list. I need to check that the view model only ever puts song tasks into `songs`. Selected ids are still used as list indexes, so the existing caveat about list changes invalidating them still applies.

A test should pin down a few things. A task at 5000 draws the bar at half and one at 10000 draws it full. The row text comes from `fileName()`. For a song task, `info` returns a song built by the factory from that task's id and type. Clicking an item, adding selected songs, and the select page's song list should all pass those built songs through.